The in-app product response model is annotated and typed with unclear Gson names (c_2, f_2, v) that don't match the Gson library's public API. It should use Gson's standard annotation and types, so the model builds against the library and anyone reading it can see which JSON key feeds each field. The JSON keys and fields must stay exactly the same.

InAppProductResponse is an AutoValue class. Its static typeAdapter takes an f_2 and returns a v<InAppProductResponse>. Each accessor carries @c_2(a = "..."), which ties id, productId, purchaseToken, purchaseState, consumptionState, orderId, developerPayload and purchaseTime to the snake_case keys "id", "product_id", "purchase_token" and so on. Those imports point at com.google.gson.a.c_2, com.google.gson.f_2 and com.google.gson.v. They probably don't resolve against the real Gson artifact, and the a = form hides what the annotation does. The fix is to use SerializedName, Gson and TypeAdapter. I'm not adding local aliases or wrapper types, because that would keep the confusion and need its own upkeep. The same renaming is happening in nearby code, such as the Dagger factory moving to Provider<Gson>, so this keeps the code base consistent.

Each key string has to stay character for character the same, or responses will quietly deserialize as missing. The builder and the parcel-order note are unaffected. I still need to check that $AutoValue_InAppProductResponse.GsonTypeAdapter's constructor accepts a Gson and extends TypeAdapter. I also need to check whether anything registers typeAdapter with the old types. A test should parse a JSON object with all eight snake_case keys through the adapter, check every accessor, and then serialize it back to the same keys.